Seeking crashes when the item currently playing is not a Track, for example some other playable model type. seekTo casts mRealPlayableModel to Track without checking its type. Seeking should work for any playable model. The sample-duration limit should still apply to audition tracks.

Today seekTo logs the request and then casts mRealPlayableModel straight to Track. It goes on to call isAudition() to decide whether the seek lands at or beyond the sample end, which is getSampleDuration() scaled to ms. If the model is some other playable type, the cast throws a ClassCastException before any seeking happens. If the model is null, the cast succeeds, but track.isAudition() then throws a NullPointerException. So seeking on anything that is not a Track fails.

I'll only treat the model as a Track when it actually is one, and leave the variable null otherwise. The audition check then gets a null guard, so non-Track models skip the sample-limit branch and fall through to the normal seek path. That is also the path used for non-audition tracks. I'm not adding a separate branch per model type, because the sample logic only makes sense for Tracks. I still need to check the rest of the method for other uses of track that assume it is non-null. A test should cover three cases: a seek on a non-Track model proceeds normally, a null model does not crash, and an audition Track seeking at or past the sample end still takes the sample-end branch.